Several local variables and parameters in the XHBrowser plugin class have names that say nothing about what they hold. Event payloads are called `obj`, the intent that brings the app back to the foreground is `i`, and the header colour string read in `setHeaderColor` is `msg`. Anyone reading or maintaining the plugin has to work out from context what each value means. I want these names to describe their contents so the code reads clearly. Behaviour must not change at all: the same events, intents and colour handling as today.

The plugin builds JSON event objects in a few places: the custom tabs callback when the tab is hidden, `onPageStarted` in the web view client, and the close path after `layout` is cleared. Each one puts a "type" (and for loadstart, a "url") into a `JSONObject` named `obj` and passes it to `sendEvent`. `sendEvent` names its parameter `obj` too and wraps it in a `PluginResult` with keep-callback set from `keep`. When `customTabsSession` is non-null, the code starts `MainActivity` through an intent named `i` with the CLEAR_TOP and NEW_TASK flags. `setHeaderColor` reads `args.getString(0)` into `msg`. Only if the string starts with "#" and has length 7 does it parse it into `headerColor`. Either way it replies OK.

Nothing is broken. The problem is readability: `obj`, `i` and `msg` hide what the values are. `msg` is the worst, because it suggests a text message when it is really a hex colour. I'll rename the event payloads and the `sendEvent` parameter to `event`, the intent to `intent`, and the colour string to `color`. I considered pulling the repeated "create object, put type exit, send" blocks into a helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

For scoping, each `event` local lives in its own try block, so there is no shadowing or clash between them. Inside `sendEvent`, the parameter `event` doesn't clash with any field, as far as I can tell here. That is probably fine, but the compiler will confirm it. In `setHeaderColor`, `color` is a local `String`. It doesn't collide with the imported `Color` class because Java identifiers are case-sensitive. Every use of each renamed variable in its block has to change together, including the `PluginResult` constructor argument in `sendEvent`. No other file is affected, because these are all locals or a private method's parameter.

Since behaviour is unchanged, the main check is that the file compiles. I'd also like a quick test that the exit and loadstart events still reach the callback with the same "type" and "url" keys and the same keep-callback values: false for exit, true for loadstart. It should also confirm that `setHeaderColor` still accepts a seven-character "#" string and ignores anything else.